Our own gradient paint types (the linear gradient built on our multiple-gradient base) can't be used where AWT expects a java.awt.Paint. Code that sets one on a Graphics2D has no way to fill with it. We want the linear gradient to paint like the JDK's, with the same stops, cycle behaviour, colour space and transform. A degenerate gradient with no direction should still paint something sensible.

Right now LinearGradientPaint only holds its start and end points on top of the stops, cycle method, colour space and transform that MultipleGradientPaint keeps. None of it takes part in AWT painting. The base class is being made to implement java.awt.Paint. It gets getTransparency, which reports OPAQUE only when every stop has alpha 255. That leaves createContext for each concrete subclass. For the linear case I don't want to write a rasterizer. I'd rather build a java.awt.LinearGradientPaint from our data and hand back its PaintContext. This maps our CycleMethod REFLECT and REPEAT onto the JDK ones, and anything else becomes NO_CYCLE. The colour space is LINEAR_RGB when the `linear` flag is set or the colour space is ColorSpace2.LINEAR_RGB, and SRGB otherwise. The fractions, colours and a copy of the transform come from the base getters.

The JDK constructor throws when the start and end points are equal. So before delegating I check startPoint.equals(endPoint) and return the last stop colour's own context, since Color is itself a Paint. That choice needs to go in the doc comment. Tests should check the cycle and colour-space mapping and that the transform is carried through. They should also cover the equal-points fallback to the last colour, and that transparency is TRANSLUCENT as soon as any stop has alpha below 255.